In house certification, opening the region picker on the work-place row and then closing it with cancel should leave the shown location exactly as it was. The certificate should then still submit with that work place's city. Cancelling a picker must never clear or alter the user's existing choice.

A user logged in with the region codes 310000, 310100 and 310115 gets the work place "上海市 上海市 浦东新区" pre-filled on the house certification screen. Tapping ll_address opens the region picker. If the user closes it with its cancel button, nothing has been chosen, so tv_location should still read that work place. Submitting after attaching a deed image should record houseCity as "上海市". Nothing in this file pins down that cancel path yet. The existing tests probably cover only an actual pick, so a handler that treats a cancel as an empty selection could go unnoticed.

I am adding a test rather than touching production code here. If the test fails, the fix belongs in the picker callback, which still needs a look. The test needs to check two things: the displayed text right after HomeFlow.cancelPicker(), and the submitted auth state. The second check matters because the label and the stored value could drift apart. It should also confirm that the activity finishes, which proves the commit went through.